Test Javadoc in MeJobsTest still starts with internal tracking codes such as "C6:" and "D13:". These labels mean nothing to someone reading the tests and go stale over time. The comments should describe only the behaviour each test checks.

In MeJobsTest, the Javadoc on customerServiceGetsTheText starts with "C6:" and the one on theHostEndsAPersonalLiveAndReadsItsSettlement starts with "D13:". The text after each prefix already says what the test does: the service account's chat opening from the Me tab, and the host ending a personal live from the more panel and reading the settlement. The codes probably point to an outside checklist. They add no meaning for a reader and would mislead once that list moves. So I drop the prefixes and capitalise the first word. I keep the wording otherwise, including the 开播 mention, because it names the UI path being exercised.

Other test files probably carry the same kind of prefixes, so they need a look and the same clean-up. This is comment-only. Test names, logic and assertions stay as they are, so no new test is needed. The suite only has to compile and behave as before.